The zzz particle sprites are set up with a blend function given as bare numbers (770 and 1). Nobody reading it can tell which OpenGL blend factors are meant. Across the wallpaper code, magic numbers like this should become named platform constants. The rendering must stay exactly the same.

In ZzzEffect, each particle sprite is created, attached to layer 0 and given setBlendFunction(770, 1), with alpha at .3f. The value 770 is the OpenGL source-alpha factor and 1 is the "one" factor, so this is additive blending weighted by alpha. Someone has to already know the GL enum values to read it. The fix is to import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE. Those compile to the same integers, so blending does not change. I could keep the numbers and add a comment, but the constants already exist in the GL binding this engine uses, and a named constant can't drift out of step with its comment.

SunBeams needs the same change, since its comment says it uses the same blend factors as the zzz sprites. The nearby cleanups of -1 for MATCH_PARENT and 15 for the SDK version follow the same idea. No behaviour should change. A check would only confirm the sprites still blend additively at alpha 0.3.